The collect settings screen refreshes its list through two separate helpers that do the same job, and it reports analytics through vaguely named calls such as a generic "setting event" or "page event". This makes it hard to tell what is being reported or refreshed. Each refresh path should use one shared way to update the list, and each report should use a call named for what it records. The event ids that get sent and the timing of refreshes must not change.

Today the fragment refreshes its list in two places, and each place posts its own runnable to a main-looper `Handler`. When the auto memory flag changes, the listener posts `AutoMemoryRefreshRunnable(this)`. When `needRefresh` is set, the code first runs `initCollectData()` and then posts `RefreshListRunnable(this)`. Both only need to poke the adapter on the main thread, so I am folding them into one `AdapterNotifier` that takes the fragment. Inside the anonymous listener, a bare `this` refers to the listener object, not the fragment. I have to write `CollectSettingFragment.this` there, or the call will not bind to the fragment. Posting through `Looper.getMainLooper()` stays as it is, so the adapter is still touched only on the UI thread.

The report calls move to the descriptive `ReportHelper` names used elsewhere in the project, such as `reportUserElementAction` and `reportCreateResult`. The update check click becomes `reportUserSwitchAction(30, 0)`. The old call passed a third zero, and I need to confirm that the new method's payload for id 30 still matches. The guidelines click becomes `reportGuidelines(2, "")` with the same arguments. On the adapter, `replaceItems` becomes `setData`. I still need to check whether `setData` notifies by itself, or whether callers rely on `updateRedDot()` and the posted notifier for that.

Tests should pin down three things. Flipping the auto memory state must trigger exactly one list refresh, and setting it to its current value must trigger none. Resuming with `needRefresh` must rebuild the data and then notify the adapter. The ids 30 and 2 must still be sent when the update check and the guidelines entry are clicked.